The user invite screen's binding exposes the three role radio buttons only as buttonMother, buttonChild and buttonFather. Callers that are already built read them as mamaRadioButton, otherRadioButton and papaRadioButton, so the screen breaks until those names resolve. Those names should refer to the same buttons.

Today UserInviteBinding keeps the root view, the header image, three AppCompatRadioButton fields (buttonMother, buttonChild, buttonFather) and the RadioGroup toggleScreen. The constructor assigns each of these once. The compiled callers look for fields named mamaRadioButton, otherRadioButton and papaRadioButton. They probably fail to link or resolve against this class. I cannot rebuild those callers, and code that does compile uses the current names, so renaming the fields would only move the break.

I will add three more public final fields as aliases and point each at the same instance in the constructor: mama to buttonMother, other to buttonChild, papa to buttonFather. The mapping of other to the child button is not obvious, so I will document every alias. The constructor signature stays the same, so the inflate and bind paths need no change. I should still check that nothing else looks up those names or expects different view ids. A test should inflate the binding and confirm each alias is the very same object as its original, not just an equal one.